The sync broadcast receiver registers for an action that is not a readable, fixed string. Its action constants and the filter and match calls all build the name through StringDecoder.decode with empty byte arrays. Nothing can reliably send the com.miui.zeus.mimo.sdk.action.SYNC broadcast and have it picked up. When it does arrive, it should make the SDK log its collected diagnosis data, so ad-load errors queued during requests actually get reported. The class should also line up with the current initializer entry point and shared worker thread pool that the rest of the SDK uses.

Today ReceiverRegistrar keeps two static action strings, registerAction and receiveAction. Both come from StringDecoder.decode over an empty byte array. Neither is ever used: the IntentFilter and the onReceive check each call StringDecoder.decode again inline. So there is no single readable action name that a sender, or I, can rely on. On a match, the handler calls SyncTrigger.trigger() on ThreadPools2.workerExecutor.

I want one literal, com.miui.zeus.mimo.sdk.action.SYNC, in registerAction. I will point receiveAction at the same value so the two can never drift apart. Both the filter and the onReceive comparison should go through those fields, still wrapped in NativeUtils.a. Registration passes false to NativeUtils.a and the comparison passes true. I keep that as it is, but I am not sure the two calls give the same string. I need to check NativeUtils.a, because a mismatch would mean the receiver never fires. DebugModeManager gets the same treatment with its four debug actions, so the two receivers stay consistent.

The work done on receipt changes too. AdRequestQueue now queues failed-load errors through DiagnosisReporter.getInstance().putPendingError instead of SyncTrigger.report. The matching flush is therefore DiagnosisReporter.getInstance().logDiagnosis(), which replaces SyncTrigger.trigger(). It stays inside the existing try/catch so a reporting failure cannot break the worker thread.

Other files are moving from ThreadPools2 to ThreadPools.workerExecutor, so both runnables here switch as well. The override becomes init(Application). AppInitializer probably declares that name now, and I should confirm that and check every implementer. The registered flag guard and the SDK 33 branch that passes 2 to registerReceiver stay the same.

A test should check three things:
- A broadcast carrying the registered action reaches onReceive, passes the equality check, and calls logDiagnosis exactly once.
- An intent with any other action, or with a null context or intent, does nothing.
- Calling init twice registers only one receiver.